The Wallpaper model's accessors are named after the wrong fields. The wallpaper id is stored through setType/getType, the full image URL through setTitle, the thumbnail through setDate, the tags through setUrl, and so on. HomescreenUploadActivity, the wallpaper upload screen, the wallpaper card and the wallpaper utility all depend on this mismatch. Each call site has to be read against the request parameter names to work out what it really means, and new code easily picks the wrong field. Each accessor should name the data it carries, and every user should keep sending and showing exactly what it does today.

Today almost every Wallpaper value goes through an accessor named after something else. In HomescreenUploadActivity the id comes from getType. It is what isValidWallpaper checks, what WallpaperCardCache is keyed on, and what becomes wallpaperId for the homescreen. The thumbnail Glide loads into the preview comes from getDate. When a new wallpaper is built for upload, the tags go into setUrl, the upload date into setImageUrl, the resolution string into setTags, the title into setWallpaperId, the colour palette into setFavoriteCount, the text into setCategory and the file size into setAuthor. After the file upload, the public URL goes into setTitle and the thumbnail URL into setDate.

The insert_wallpaper request then reads these values back under the real parameter names. It pairs "url" with getTitle, "thumb" with getDate, "tags" with getUrl, "resolution" with getTags, and so on. It works only because every writer and reader agrees on the same crossed mapping. WallpaperUtility fills the model from a bundle with the same crossing: "url" goes to setTitle, "thumb" to setDate, "date" to setImageUrl. WallpaperCard reads getPosition where it means the homescreen count and getMinViewCount where it means the like count.

One option is to keep the names and add more explanatory comments, as some call sites already try to do. Another is to add a translation layer around the model. Both leave the trap in place for the next reader. I would rather rename the accessors on the model to id, url, thumb, tags, date, resolution, title, size, colorPalette, text, homescreenCount and likeCount. Then I update every caller so that each name matches the bundle key or request parameter it pairs with. The values that flow through stay the same. Only the names change.

The dangerous part is that several old names survive with a new meaning. setTitle, setDate, setUrl, setTags and setLikeCount exist both before and after the rename. A call site I forget still compiles, but it silently writes or reads the wrong field. That could send the thumbnail URL as the date, or load the wrong image into Glide. So I can't rely on the compiler alone. I have to find every use of each accessor across the project, including the files I'm not editing here, and check each one against its bundle key or request parameter. In this activity that covers the setup of the original homescreen's wallpaper, the cache lookup, the wallpaperId choice in both the edit and upload paths, the building and upload of the new wallpaper, the remove_insertwallpaper rollback, and the browse picker.

Some behaviour has to stay exactly as it is. The file names are still the id plus ".jpg" and "_thumb.jpg". Caching still happens only when the id starts with the user wallpaper type. The preview still loads only when the thumb is non-null and non-empty. Serialisation in WallpaperCardCache and anything else that reads or writes the model probably needs the same audit, because cached entries must still deserialise into the right fields.

A test should fill a Wallpaper from a bundle and check that every getter returns the value under its same-named key. It should also check that the upload request's parameters come from the matching getters, so "url" is the full image URL and "thumb" is the thumbnail. Finally, it should confirm that isValidWallpaper still depends on a non-empty id and the deleted flag, as before.